In the audio room, the online-users part of the screen can come out wrong or incomplete because it is requested at the same time as the room's own details and may arrive first. It should only appear once the room details are in place, so it is always correct.

Right now the room screen fires its startup requests together: room info, seat info, the gift list, and loadOnline(). Each result is handled whenever it arrives, so the online users can come back before showRoomInfo has filled in the topic, time and owner avatar. Probably showOnline, or the request behind loadOnline, depends on something that only exists once room info is handled, so the order of arrival matters. I will chain it: showRoomInfo calls loadOnline() at its end, and the startup sequence no longer calls it.

I could instead let showOnline tolerate missing room data and redraw later, but that adds state for no real gain. Chaining has two costs. If the room info request fails, the online list never loads. If showRoomInfo runs more than once, the online list is reloaded each time, which is probably harmless; both still need a look. A test should delay the room info response and check that the online request is made only after it, and that the online list then shows correctly.